The ad callbacks in the splash screen, and in the other places that show full-screen ads, are written against cryptic types and methods such as m.e_2, q(), s() and u(), with error text read from a field named c. No one can tell which ad event each handler covers. The handlers should use the standard, readable AdMob full-screen callback API and keep today's behavior.

In SplashActivity the interstitial gets an anonymous subclass of m.e_2. Its q() clears interstitialAd, calls navigateNext() and sets splashAdShowing back to true. Its s(i5.a_2) logs p0.c, clears the ad and navigates. Its u() drops the reference once the ad is on screen. Because the names are unclear, the callbacks are hard to review, and no one can check them against the SDK documentation. The same pattern appears in OpenAppAdmobCallback, OpenAppFullScreenCallback, LandingAdCallback, MyVideoAdCallback and InterstitialCallback. I want to move all of them together so no file still depends on m.e_2 or i5.a_2.

The direct approach is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, reading adError.message instead of the raw field. Keeping a thin wrapper over the unclear type would only hide the problem. The bodies stay exactly as they are. The splash flag still stays false while an ad is up and after a failed show, and it only returns to true on dismissal. Failures still clear the ad and navigate. Where there is an empty p() override, it becomes onAdClicked. I also reword comments that name u() or s(). The interstitialAd?.c(...) call site keeps its current form, and whether that setter needs renaming probably needs a separate look. A test should check that dismissal navigates and sets splashAdShowing to true, that a show failure navigates and leaves it false, and that showing nulls the ad.